The works-list screen, along with the other activities, still builds against the old Android support libraries and the old ButterKnife injection API. The project is moving to AndroidX and Material Components and a current ButterKnife, and the old names no longer fit that setup. This screen should compile and run on the new libraries, with its toolbar, app bar, recycler view, swipe-refresh layout and coordinator root wired up as before. Its behaviour should not change, so the migration can go through the whole app without regressions.

Right now PersonalWorksListActivity imports its widgets from the android.support packages: AppBarLayout and CoordinatorLayout from design, SwipeRefreshLayout from v4, and RecyclerView and Toolbar from v7. It marks five fields with @InjectView and fills them by calling ButterKnife.inject(this) right after setContentView. Both APIs belong to the pre-AndroidX era. Once the build switches to AndroidX and a newer ButterKnife, those imports and annotations stop resolving, and the file no longer compiles.

The fix is a mechanical rename. Each support class maps to its AndroidX or Material counterpart. AppBarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. @InjectView becomes @BindView and inject becomes bind. I considered dropping ButterKnife for findViewById or view binding, but that would touch far more code in every activity and change how the fields get filled. Renaming keeps the fields and their ids as they are.

Under the newer ButterKnife, the generated binding looks up each view as required, so every id used here (toolbar, appbar, recyclerView, swipeLayout, main_content) still has to exist in activity_user_works, and a missing id fails at bind time. The classes used in the layout XML probably need the same AndroidX names too, or the casts in the binding will fail, so the layouts still need a look. ButterKnife.bind returns an Unbinder, but this screen currently ignores the return value, and I'll keep that. Sibling activities such as ReplyDetailsAcvtivity and SubmissionDetailsActivity get the same treatment. A useful check is to launch this screen and confirm that all five views are non-null after onCreate and that the list and refresh still behave as before.